In the shared-ledger line chart report, grouping by day over a range that spans several months merges the same day number from different months into one point. For example, the 5th of March and the 5th of April are summed together. Each calendar day should get its own point, so the chart stays correct for multi-month ranges.

The shared-ledger query in SharedLedgerBookkeepDao sums expense, income and balance per bucket. It groups only by CASE WHEN :isGroupByMonth THEN month ELSE dayOfMonth END. When the flag is off, the only key is the day of month, so rows from different months with the same day number fall into one group. The non-shared BookkeepDao query has the same problem and is getting the same fix. I am making this query match it by putting month in front of the CASE expression.

With the flag on, the key becomes month twice, which groups exactly as before. With it off, the key is month plus day, so the 5th of March and the 5th of April stay apart. A conditional key would also work, but a fixed extra column is simpler and keeps the two DAOs in line. A test should use a range across two months with entries on the same day number and check that day grouping gives two separate points, while month grouping gives the same results as before. The generated implementation for this DAO probably needs rebuilding so its SQL string matches.